On the hotel order form, if I open the coupon picker, go into payment, back out, and then open the coupons again to change my choice, the coupon popup stops working properly. Changing the coupon after visiting payment should work and update the discount and total.

In showYhqPop, the coupon PopupWindow is built once, while popupWindow1 is null, and its inflated item_yhq view goes into the popupView field. After that block, on every call, the method looks up R.id.ok and the other controls through that same field. But popupView also belongs to the pay popup, which probably assigns it when payment opens. So on a second visit to the coupon list, popupWindow1 already exists and is not re-inflated, and popupView now points at the pay popup's layout. The lookups then hit the wrong view tree, probably returning null or wiring the wrong controls.

I could add a second field just for the coupon view, but the window already holds its content. So I will inflate into a local variable and, after the null check, read the view back with popupWindow1.getContentView(). That works the same on the first call and every later one. The test should pick one coupon, open payment and dismiss it, then pick a different coupon. It should check that the discount and the total follow the new choice and that wallet payment still goes through.